The user prompt dialog has two problems. The email prompt's field lacks a proper text input class, so the keyboard may not behave like an email keyboard. After the dialog closes, its static references are never released, which leaves stale state around for later prompts. Both should be fixed.

The email variant's setMyInputType sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to qualify a class. Without TYPE_CLASS_TEXT, the IME probably treats the field as having no class and doesn't show the email layout. I'll OR the two together.

The bigger issue is lifetime. showPrompt stores the dialog in the static atn, and checker is also static. I'll need to check where, or whether, these are cleared on every exit path. The dialog can close through a button, back press, an outside touch or a programmatic dismiss, so one OnDismissListener set right after create() covers all of them better than clearing in each button handler.

A newer prompt may already have overwritten atn by the time an older dialog's dismiss callback fires. So I only clear atn and checker when atn is still that dialog, or is already null. A test should dismiss a first dialog after a second one is shown and check that the second one's references survive. It should also check that a single dismiss leaves both references null.